The view lookups in LotFragment's onCreateView use raw integer resource IDs such as 2131361900 and 2131362048, both in the calls to ViewFinder.findChildViewById and in the id variable that names the missing child when a lookup fails. These numbers say nothing about which view they mean, and they silently point at the wrong view, or at nothing, as soon as the generated resource table is renumbered. The lookups should name their views symbolically, so the code stays correct when resources change and a reader can tell which layout child each step expects.

Right now onCreateView inflates R.layout.fragment_lot and walks a deep chain of nested null checks. At each level it first stores a numeric literal in `id`, then passes that same literal to ViewFinder.findChildViewById. If every child is found, the binding gets built. If one is missing, control falls out of the chain, and `id` still holds the literal of the first child that failed, which is then reported. The logic holds up. The trouble is that every lookup hardcodes an integer, such as 2131362160 for the first LinearLayoutCompat or 2131362637 for the last text view. Those integers belong to one particular build of the R class and will not survive a resource change.

The fix is to use the R.id constants that match each number: banner, emptyWrapper, iCanPageContent, iNeedPageContent, ivCode, ivContactAvatar, ivMobile, llContactInfo, llHouseInfo, noNoticeData, noticeRecyclerView, tvContactDesc, tvContactName, tvDefaultHouse and tvNoticeMore. I could add local named constants to this class, but that just moves the fragile numbers somewhere else. Referencing R.id ties each lookup to the layout file, so aapt keeps them consistent. The same hardcoded pattern shows up in YunGuActivity, FindFragment, TopicFragment and HomeFragment, and those need the same treatment. I should check the rest of the project for other literal IDs of this size.

The hardest part is getting the mapping right. Every literal has to become the constant that currently resolves to that exact value, or a lookup would quietly target a different view. The variable names in this method, like actionImage, secondImage, moreImage, firstText, secondText and contactText, do not match the resource names well. For example, contactText is found through tvNoticeMore and firstText through noNoticeData, so I can't infer the mapping from the Java names. I will read it from the resource table. I will also check that each named ID really exists in fragment_lot.xml.

Both places must use the same symbol. If the assignment to `id` and the findChildViewById call drift apart, the error message would name the wrong view even though the lookup works. I'm keeping the nesting, the order of lookups and the casts as they are. Only the integer expressions change, so which child gets reported first stays the same. The root cast and whatever follows the last lookup are untouched.

One thing to note is that R.id values are static final ints in an application module, so the compiler inlines them and the bytecode should match what we have now. In a library module they are not final. That does not matter for these call sites, but it's one more reason named references are the sturdier choice. There's no behavior to redesign here, and I'm not touching the variable names in this pass, since renaming them is a separate, larger change.

To test this, inflating fragment_lot through the fragment should build the binding without throwing. That confirms every symbolic ID resolves to a real child. A second test would inflate a layout missing one child, say tvContactName, and check that the exception message contains that resource name. That pins down the link between `id` and the lookup that failed.